The refresh container's pull animation ignores how it is configured. The growing circle is painted in some other color than the chosen ripple color, and the text over it is not the chosen hint. It should draw both as configured.

Right now dispatchDraw sets textPaint to circleColor and draws a circle at the view's center with radius maxRadius * progress. It then switches the paint to white and draws label at x and y, and calls super.dispatchDraw last so the children sit on top. The colors and text users set probably end up in rippleColor and hintText, while circleColor and label are older fields the draw code never stopped reading. So the settings have no visible effect. The fix is to read rippleColor and hintText in dispatchDraw. I am not adding a sync between the old and new fields, because two copies of the same value would only drift apart again.

I still need to check a few things. First, x, textHeight and textBaseline should be measured from hintText, not label, or the centering will be off. Second, hintText must never be null when drawText runs. Third, if circleColor and label are no longer used anywhere, they are likely dead and could go later. A test should draw the view into a mock or bitmap-backed canvas after setting a ripple color and hint text. It should then confirm the circle uses that color and drawText gets the hint string.